When the app is started cold by a voice request for the news ("播放新闻", where 1), the found headlines are not played as audio. News items carry a voice_summary audio URL, yet they are sent to the read-aloud path meant for books. On top of that, whatever is playing gets paused before the news list is handed over. The wanted result: on a voice-started launch, the reply's headlines play their voice_summary audio with the music strategy, starting from the reply's nowIndex, and the whole found list stays as the play list. This matters because a spoken "play the news" should actually play the news.

Today PlayController picks the book strategy for any item whose type is "book" or "news". The comment there says news text is read because news carry no URL. That no longer holds: the semantic reply's newslist entries have a voice_summary that points at audio. RecommendManager's playNewsAt, playNews and playNewsWithFlag also call FlowPlayBridge.getInstance().pause() first, and playNewsAt carries the comment that the TTS engine is set up as for a book. So a news request pauses the bridge and then goes down the reading path, not playing the headline's audio.

The fix follows from the strategy choice. I drop "news" from the book branch so news fall through to the music strategy, where everything not marked book, radio or broadcast already goes. I also remove the bridge pause from the three news entry points, since it only existed to prepare the read-aloud path. I could have added a separate news strategy, but the music strategy already plays a URL item by item. The voice_summary being the item's URL is all it needs. How NewsMediaBean exposes voice_summary as the play URL probably needs a look in the bean or converter, and that may be among the other files touched.

There are two ways in. The warm path, a voice request on a running app, along with quick-played news and next/previous on the news player page, is covered by a new NewsPlayTest in the quickplay package. The cold path belongs in ColdVoiceStartTest, next to the existing music case. The edge case that matters is the reply's nowIndex. The list should be the whole reply, and playback should start at that index, not at zero. I also need to check that the first item's audio is not fetched and played instead.

For the cold-start test, I follow the music test's setup: OwnServices.laterRun on the application, and a ContentServer that answers /contentsvc/semantics. I add a separate MockWebServer whose dispatcher records each requested path into a CopyOnWriteArrayList and serves FlowMusicPlayerTest.wav(). The reply has type "news", nowIndex 1, and two headlines, h1 and h2, whose voice_summary URLs point at that server. The activity is launched with the where extra set to 1 and the semantic extra set to a news query. Then I wait with FlowMusicPlayerTest.await.

The test should check three things. First, "/h2.wav" was fetched and PlayController is playing. Second, PlayListManager's current index is 1. Third, its size is 2, which proves the whole list was kept. The assertion message carries the fetched paths so a failure shows what was requested. Finally, the test tears the activity down and drains ReportThreads, as the music test does.